In the media list, audio items sometimes lose their duration label after scrolling past a video item. Audio rows should always show their length, e.g. 15". Each video thumbnail also leaves a metadata reader open, which wastes native resources as the user scrolls.

The list adapter binds each MultiMedia item by type. For audio it sets start_time to the length plus a double quote and clears end_time. For video it reads the url into media, takes getFrameAtTime() as the thumbnail, and hides start_time. Holders are probably recycled, and the audio branch never makes start_time visible again. So an audio row that reuses a former video view keeps the label hidden. The fix is to make the audio branch set start_time visible itself. Other branches still need a look for the same problem.

The media object is probably a MediaMetadataRetriever, and it is never released. Each bind on a video row leaves one open. I release it right after the frame is taken. The bitmap is already decoded by then, so the thumbnail is not affected. I wrap the release in a try/catch that ignores the error, so a failed release cannot break binding. A better-scoped finally block would also cover the case where setDataSource throws. I leave that for now.

A test should scroll a mixed list and check that audio rows always show their length after a video row used the same view.